Pulling the article list, whether down to refresh or up to load more, often does nothing. The listener can't reliably tell which end the user pulled from. Either gesture should always run its own action: pulling down reloads the list, pulling up loads more.

Today `onRefresh` picks its branch by asking `activity.listView.isHeaderShown()` and then `isFooterShown()`. Those describe whether a loading layout is visible, not which gesture started the refresh. When the callback fires, neither may report true, so the method returns without refreshing or loading. It is probably also ambiguous when both ends are enabled. The widget already passes `refreshView` into the callback, and `getCurrentMode()` on it says exactly which end triggered the refresh. Comparing it with `Mode.PULL_FROM_START` and `Mode.PULL_FROM_END` is the direct signal. I keep the structure and the label setup the same and only replace the two conditions.

The test needs updating to match. Simulated pulls should move in several steps so the widget really goes through pull and release. Waits should key on `isRefreshing()` rather than header or footer visibility. Item counts and positions must leave out the widget's own header and footer views. The test should confirm that pulling up adds five rows and pulling down reloads to fourteen.